The group-share message renderer no longer fits the message-fragment contract or the session model. It still overrides the old type and row-view methods and reads the current user's jid through the old account path on the session. Bring it in line with the other renderers so that group-share messages keep rendering. They must keep showing "你" for the current user and keep the right invite wording in both directions.

This fragment extends MessageFragment and implements MessageRenderer. Today it overrides getType(), which returns "event/groupShare", and createItemView(ChatMessage, int), which inflates a left or right layout by type. Two places read the current user's jid through AppSession.session.account.user.getJid(). One is the click handler, which picks between "你邀请…加入群聊" and "…邀请你加入群聊". The other is getDisplayName, which swaps in "你" for the current user. The renderer contract is being renamed to getMessageType() and createView(). The other renderers (file, emoticon, group-chat event) follow that naming. The session now exposes the user as currentUser.userBuilder, and the new message service already builds its sender id from that path. Left as is, these overrides probably stop matching the base contract, and the account path no longer lines up with the session.

I'm keeping this to a rename of the two methods plus the new jid path in both spots. The bodies, the "event/groupShare" string and the type-1/type-2 layout split stay the same. I considered a helper for the "is this me" check, but the other fragments inline the same path, so I'm matching them. A test should cover three things. A group-share message should still resolve to this renderer through its message type. An invite sent by the current user should yield the "你邀请" text, and one from someone else the other text. getDisplayName should return "你" for the current user's own jid.